The game session class has a meaningless name in a media package, with single-letter fields and methods: a, b, c, d, e, f, h, plus a() and b(). Every caller has to cast fields like session.d to Board or session.c to PlayerScore and guess what each one means. The test for pass and end of game reads the same way. The session should live in the game package with descriptive, typed members, so the rules and the save logic can be read and checked.

Today the session type has an unclear name, android.support.v4.media.b_2. It holds the two players, the player to move, the board, the level, the callback, the multiplayer mode and the undo history in fields named a through h. The fragments cast them at every use: ((Board) session.d).cells, ((PlayerScore) session.c).color, ((List) session.h).add. a() is the end-of-game check, true when neither colour 1 nor colour -1 has a legal move. b() pushes undo availability to the callback. I am replacing it with a typed class in the game package. It gets named fields (firstPlayer, currentPlayer, board, level, callback, history), and isGameOver and updateUndoAvailable keep the same logic.

Renaming in place and keeping the casts would leave callers just as fragile. Typing the fields removes the casts in SingleGameFragment and AbsGameFragment, along with their unused Board and List imports. The test in sideWithoutMovePassesAndGameEndsWhenNeitherCanMove keeps its meaning. A board where only black can move is not over, and filling the last cell makes isGameOver true. Other users of the old type probably need the same update, and that still needs a look.